Several helper classes around the video player activity (the seek task, the prepare task, the seek-bar touch listener and the touch layout) talk to the activity's handler with bare integers like 2, 9, 10, 13 and 18. Only trailing comments say what those numbers mean. If anyone renumbers or adds a message in the activity, these callers silently send or cancel the wrong thing. The SDK checks in the activity also compare against raw numbers like 9 and 10. The helpers should refer to the activity's named message codes, and the version checks should read as named Android releases. Behaviour must not change.

The activity declares its handler message codes as private static final ints, from MSG_CHECK_STARTED = 1 up to MSG_HIDE_CONTROLS = 18. Because they are private, the classes that post to activity.handler cannot reference them. They hard-code the values instead. SeekTask uses 10 and 9, PrepareTask uses 2, SeekTouchListener uses 18, and TouchLayout uses 13. Some of these carry a comment naming the intended constant, but the comment is the only link. Some uses, like SeekTask's removeMessages(10) in onCancelled and PrepareTask's removeMessages(2), have no comment at all. Anyone reading those has to go back to the table to know what is being cancelled.

The fix is to widen visibility on just the constants the helpers use: MSG_SHOW_PROGRESS, MSG_RUN_PENDING_SEEK, MSG_PREPARE_ONCE, MSG_APPLY_ZOOM and MSG_HIDE_CONTROLS. Each becomes package-private rather than private. The helpers live in the same package, since they already reach package-level fields like activity.handler, activity.progressText and activity.pendingSeek. So package-private is enough, and I don't need public. I could move all the codes into a separate holder class or an enum. That would be a larger change, though, and an enum doesn't fit Handler's int what codes anyway. Opening up only the five that are referenced keeps the rest of the table private. It also makes visible which messages outside classes actually drive. Each helper call site then names VegaVideoPlayActivity.MSG_* directly, and the now-redundant comments go.

While I'm in the activity, the SDK comparisons use raw levels too. The error handler gates the soft-codec fallback with SDK_INT <= 10. The Android-codec retry branch uses the same bound. onCreate sets RGBA_8888 only when SDK_INT < 9, and the orientation code picks the sensor variants when SDK_INT >= 9. Android's constants map these exactly: GINGERBREAD is 9 and GINGERBREAD_MR1 is 10. So <= 10 becomes <= GINGERBREAD_MR1, and the 9 comparisons become GINGERBREAD. I keep each operator as it is. Changing <= to < or swapping which constant goes with which bound would shift behaviour on API 9 or 10 devices. That is exactly the edge this rewrite must not move. The existing comments about "SDK 10 and older" and "below 9" stay accurate.

These are compile-time constants, so the bytecode values are identical. The switch in handleMessage keeps matching the same cases, and the what codes sent and removed are the same integers as before. The remaining risk is a typo, such as writing MSG_PREPARE for 10 when MSG_PREPARE is 11. So I check each replacement against the table: 2 is MSG_SHOW_PROGRESS, 9 is MSG_RUN_PENDING_SEEK, 10 is MSG_PREPARE_ONCE, 13 is MSG_APPLY_ZOOM, and 18 is MSG_HIDE_CONTROLS. The delays (750 and the 0-or-2500 choice in SeekTask) stay untouched.

Other places may still post raw integers to this handler. A search for sendEmptyMessage, sendEmptyMessageDelayed and removeMessages with numeric literals across the package is worth doing. Any that turn up should get the same treatment, and the matching constant widened. Inside the activity itself, presumably the named constants are already used, but that also deserves a quick look.

A test can pin this down simply. Assert that each exposed constant still has its numeric value, so a future renumbering shows up as a deliberate change. With a Robolectric-style shadow looper, run PrepareTask's onPreExecute and then onCancelled. Check that a MSG_SHOW_PROGRESS message is queued and then removed. Also check that SeekTask's cancel path clears MSG_PREPARE_ONCE. For the SDK checks, running at API 9, 10 and 11 confirms the soft-codec fallback still applies at 10 and not at 11. The RGBA format should be set only below 9.